The activity test covers recording a walk and toggling record mode, but it never checks the tab buttons. There is no coverage that picking a tab sets the screen's current mode, or that leaving record mode greys out the first label. Regressions there would go unnoticed.

The existing test only ever changes `screen.currentMode` through `R.id.record_toggle`. Toggling once gives mode 1, and toggling again after the walk gives mode 2. The tab buttons `tab_first`, `tab_second` and `tab_fourth` are never clicked, so their mapping to modes is untested. I'm adding a click on `tab_fourth` before recording starts and asserting mode 3. That also shows the record toggle still moves the screen to mode 1 when a non-default tab is active.

After recording stops and the mode is 2, I click `tab_second` and expect mode 1. Then I click `tab_first` and expect mode 2 again, so tab clicks and mode numbers do not line up one to one. The test should pin that exact mapping. It should also pin that in this state `screen.label1` uses `R.color.colorGrey`, read through `app.getColor`. I'm placing these checks before the map click so the later assertions on the map target stay as they are.